Several names in the main VPN screen don't say what they hold. The activity has two dialogs called `dialog` and `dialogField`. Nothing in those names says that one asks the user to confirm a disconnect and the other reports a failed connection. `loadHomeAd` takes a flag called `isAd` that really means "an ad may be shown now". There are also a few throwaway locals that only get assigned and used once. I want these names to describe their roles so the observer and the instrumented tests read clearly. Behaviour must not change at all: the same dialogs show under the same conditions.

Today `MainActivity` holds a `ReportDialog` in a private field named `dialog`. Its `onConfirm` calls `model.connectVpn()`, and the click handler shows it only in the `VPN.VPNState.CONNECTED` branch, so in practice it is the confirmation asked before disconnecting. The `ListDialog` field `dialogField` is shown on the path that resets the connect button and calls `model.reportState(null, true)`. Its `onAction` retries `selectedServer` if one exists. So it is the connect-failure dialog. Neither name carries that meaning, and `dialogField` reads like leftover scaffolding. `loadHomeAd(isAd)` has the same problem: the flag is a permission to show an ad, and that is the only thing the name should say.

I'll rename `dialog` to `disconnectDialog` and `dialogField` to `connectFailedDialog`, and change the parameter to `canShowAd`. I'll rename rather than restructure. For example, I could move the dialog creation out of `onCreate` or turn the dialogs into lazily created values. That would change when they are constructed, and that's out of scope for a pure readability pass. The callbacks keep exactly the bodies they have now.

While I'm in the file, I'll fold away single-use locals: `title` in the title text setup, `vpnHelper` before assigning `model.vpnController`, and `textview` inside the runnable that sets the country text. Each is assigned once and read once, so inlining them can't change evaluation order in any way that matters. `getString`, the `VpnHelper` constructor and `binding.countryText` all run at the same point as before.

`connectFailedDialog` is a public `lateinit var`, so other code reaches into it. `VpnStateObserver` calls `activity.dialogField.show()` in its failure branch, and `VpnConnectionTest` waits on `a.dialogField.isShowing` in two tests. Both have to move to the new name, or the build and the instrumentation tests break. `disconnectDialog` stays private, so its rename only touches `MainActivity`, including the inner click listener that goes through `mainActivity`. I still need to search the project for any other callers of `loadHomeAd` that use a named argument `isAd`. A positional call survives the rename, but a named one wouldn't compile. The same tidy-up fits elsewhere, and I'll apply it in the same pass. In `AboutActivity`, `getVerResult` becomes `versionText` and the `info` local goes in favour of `packageManager`. `UpgradeActivity`'s click listeners take four `TextView` parameters they never use, and the forced-update flag is copied through a needless `cancel` variable. In `ProxyActivity`, the backing field `binding4` goes away, and so does the unused `baseViewModel2` cast.

The existing tests are enough to pin this down. The two connection-failure tests must still see `connectFailedDialog.isShowing` within their wait, with the same `pendingCount` assertions and, in the first, the connect button text reset. Because the change is semantics-preserving, I want those tests passing unchanged apart from the identifier. I'll also manually check that tapping connect while connected still brings up the disconnect confirmation.